The accessors that return the running main activity and the application context have vague names. Call sites are split across several of them, such as getActivity, getInstance and getContext, so it is unclear at a glance which one returns what. Call sites should use names that state which object they get back.

In SwipeNavigationGesture, the constructor calls AppContext.getActivity() to find the swipe indicator views and read a dimension. It then calls AppContext.getActivity() again in onTouchEvent to reach tabManager.getCurrentTab(). Other classes reach the same object through getInstance(), and the application context through getContext(). The calls themselves work. The trouble is that the names do not say whether a caller gets the OperaMainActivity or the app-wide Context. That distinction matters, because things like findViewById and getPreferences need the activity, while network checks only need the application context.

I am renaming the accessors to getMainActivity and getAppContext across the project. I am not adding aliases, so no old name is left in use. Every caller of the old names has to move, including PageWebViewClient, TurboEventListener, the up-time and navigation conditions, and FaviconCache. Behavior should not change. The existing null checks, such as the one in PageNavigatedCondition, still apply. A compile of the whole project should confirm that no old accessor name remains in use.